In the multi-select container, choosing a different document type replaces the inner list. Today the container ends up on the list's window, so throwing away the old list can also take down the window the container is still showing. The container's window should stay open and usable across type switches.

Right now `refreshWindow` makes the container take over the inner list's window via `this.setUIWindow(multiSelectListUI.getUIWindow())`. When the type changes, the old `multiSelectListUI` gets `destroyWindow()`. Because the container is now sitting on that list's window, destroying the old list probably destroys the window the container still depends on. I want to reverse who owns the window. The container keeps its own `uiWindow`, and the list is handed that window with `multiSelectListUI.setUIWindow(uiWindow)`. Before calling `destroyWindow()` on the old list, I detach it with `setUIWindow(null)` so tearing it down cannot reach the shared frame.

Skipping `destroyWindow` altogether would also keep the window open. I reject that because I still want the old list cleaned up, so only one list is live at a time. The toolbar is still adopted from the list as before. `refreshWindow` still returns early when `uiWindow` is null, and in that case the list is given no window. The income-invoice container uses the same pattern, so it needs the same fix. A test should switch types at least twice and check three things: the container's window stays open, the new list's `getUIWindow()` is the container's window, and the old list has been destroyed.